With an elliptical layout whose radii auto-adjust, the rings drawn around the focus are ignored when the topology is aligned inside its area and when zoom-best-fit chooses a zoom. Only the nodes' bounding rectangle counts. The rings can therefore run past the edge of the image and be clipped, and the centring does not match what is actually drawn. Alignment and best-fit zoom should account for everything the layout manager draws before and after the nodes. Then the whole picture, rings included, fits the topology area and sits where the alignment says.

Two places in `Topology` size the picture from the container's own bounding rectangle. The best-fit loop in `layout()` reads `lnc.getBoundingRect()`. `getAlignAdjust` reads the same rectangle, computing it first if it is null. Both therefore see only the nodes. An `EllipticalLayout` also paints rings into the buffer before the nodes, and with `setAutoAdjustRadii(true)` those rings can reach well beyond the outermost nodes. The zoom is then picked too large, and the offset centres the node box rather than the drawn area. That is the clipping and misplacement.

I want one private helper that both callers use. It returns a copy of the container's bounding rectangle, so the container's own rect is never mutated. It still computes that rectangle when it is missing, and joins it with the layout manager's before-nodes and after-nodes areas. Fixing only `getAlignAdjust` would leave best-fit choosing a zoom that clips the rings. Fixing only the loop would leave the offset wrong. The manager's area methods, such as `getBoundingRectForBufferBeforeNodes`, take an alignment offset and a zoom. I still need to check which coordinate space they return, and probably call them with a zero offset and convert back into layout space before the union. Managers that draw nothing extra should leave the rectangle unchanged, so flow and other layouts must keep their current placement. The javadoc of both methods should say that these areas now count.

The test builds a root with six children, three of which have a grandchild. It turns on auto-adjust radii in a 500 by 400 topology and redraws. It then asks the layout for its before-nodes rectangle at the real alignment and zoom, and asserts that the rectangle lies inside 0,0,500,400. It also pins the root's centre to within 6 pixels of 250,200. The tolerance is there because the top grandchild pokes half a node beyond the outer ring, which pulls the drawn area upward and pushes the focus slightly low.